List items in auto-complete and similar item lists cannot be used at all. Creating one, asking for its item, comparing two, or marking one selected all fail with an unsupported-operation error. A list item should show its item's text in a cell on a button-coloured background. It should switch to the accent colour while selected and count as equal to another item for the same underlying item. Popups and tables need this to display and highlight entries.

Right now `ListItem` is an empty shell. `create`, `equals`, `getItem` and `setSelected` all throw `UnsupportedOperationException`, so nothing built on list items can run. I want the item to hold its `Item` and a selected flag. The constructor is private, and `create` builds the widget and then calls `finishCreation`, the same way `NumberWidget.finishCreate` now does. For content I use a single weighted row holding the cell that `ItemsSource.createCell` makes from the item's text. That keeps cells looking the same as the item table's rows, and it is better than drawing the text by hand. I cast the item to `ItemValue` for its text because the table treats its items as `ItemValue` too, though I should check that every caller really passes that type. The `AutoCompleteController` argument goes unused for now.

For painting, I fill the frame with the theme's "Button" colour, or "Accent" when selected. `setSelected` calls `invalidateLayout` so the change shows; I need to check that this also triggers a repaint, or whether a paint-only invalidation exists. `equals(ListItem)` is an overload, not an override of `Object.equals`. It compares the wrapped items and handles null. Tests should cover that two list items with equal items compare equal, that null gives false, that `getItem` returns the item passed to `create`, and that the fill colour follows `setSelected`.